When the embedded server terminates TLS itself on a port other than 443, servlet requests report `getScheme()` as "http" and `isSecure()` as false unless a forwarding header says otherwise. `getRequestURL()` is wrong in the same way. Frameworks then build wrong redirect URLs and mishandle cookies that rely on the secure flag. Requests that arrive over a TLS connection, over HTTP/1.1 or HTTP/2, should report "https" and be secure. Key stores given as "classpath:" or "file:" locations should also load.

Right now `getScheme()` checks X-Forwarded-Proto, then X-Forwarded-Scheme, then X-Forwarded-Ssl. If none of them is set, it falls back to `localPort == 443`. The request object has no idea whether the connection itself is TLS, so HTTPS on any other port is reported as "http". The comment says `isSecure` and `getRequestURL` follow the scheme, so they are wrong too. Guessing from the port cannot work. The connection state has to be passed in. I'll add a boolean field with a setter next to `setLocalInfo`. Without forwarding headers, the fallback becomes true-on-TLS or port 443. Forwarding headers still come first, as before.

The connectors have to set the flag. For HTTP/1.1 in `TiangongConnector`, I check whether the channel's pipeline contains an `SslHandler`. For HTTP/2 in `Http2ServerRequestHandler`, the handler runs on a stream child channel, so the `SslHandler` sits on the parent's pipeline. The test setup passes the key store as "file:", so the key-store loaders also need to accept Spring resource locations through `ResourceUtils` instead of `FileInputStream`. A plain path that doesn't exist should still produce an empty store. A test over TLS, for every `HttpClient` version, should hit an endpoint and assert the response starts with "https true".